When a draw note is exited while recording, the recorder keeps running. The note also stays open as an unfinished recording that the recorder-notes screen would reopen. Saving a drawn page can finish the note before that page's audio segment is in. Exiting should stop the recorder. A saved page should keep its recording in the note.

Today saveDraft calls saveImage when there is a drawn page. Then, as a separate step, it calls model.finishNote whenever recording() is true. So a drawn page and finishNote both fire, and the note is finished before the page's action and its audio segment land. The new RecorderService now fills the page's audioUrl in the note content once its m4a is encoded, and the upload path finishes the note after the page's action is in. Calling finishNote here as well would race that. So I make it an else-if: finishNote runs here only when there is no drawn page. In exitNote, finishNote ran while the recorder service was still recording, which leaves it live and the note looking unfinished.

I call model.stopRecord() before finishNote. The model method guards against a null recorderBinder, so exit still works without a bound service. CombineDrawNoteAudioService now also waits while any segment's PCM still exists. That matters because stopping the recorder may leave a segment mid-encode. The tests should check two things. After exit, RecorderService.isRecording is false and getLatestNote returns null. After a small-save of a drawn page, once the encode service runs, the page's recording is in the note.